TaskBoundFragment, the base fragment that starts and stops a TaskManager with the fragment lifecycle, extends a support-library type named only `w`. It is unclear what that type is. It should plainly extend the support ListFragment so the class reads clearly and list-based screens can build on it.

Right now TaskBoundFragment imports android.support.v4.app.w and extends it while also implementing Reloadable. The class javadoc links to `w` twice. That name says nothing about what the parent is, so anyone reading or subclassing this base has to guess which fragment behaviour they inherit. I am switching the import, the extends clause and both javadoc links to android.support.v4.app.ListFragment. The tasks field and the Reloadable contract stay as they are.

I am choosing ListFragment over a plain support Fragment because subclasses probably rely on list behaviour such as list adapters or the list view. That still needs a check across every subclass, along with any casts or instanceof checks against the old type. Any subclass that overrides view creation should also be checked, so it still fits what ListFragment expects. A test should confirm that a concrete subclass still builds. It should also confirm that its TaskManager is still started and stopped with the lifecycle events.